Chapter rows sign up for audio events when they are created and never sign off. Once their screen closes, every dead row stays on the event bus, keeps receiving audio events, and cannot be freed. A row should stop listening when its screen goes away.

Right now the CourseListItem constructor calls EventBus.getDefault().register(this) and nothing ever unregisters. The default EventBus keeps a reference to each row, so rows outlive their activity, and onEventMainThread can still fire on views that are gone. The natural lifetime of a view is its window attachment, so I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. That covers list rows that are detached and later reattached. I'm keeping the constructor registration so behaviour before attachment stays as it is. Because of that, the attach path has to check isRegistered first, since greenrobot throws when the same subscriber registers twice.

The javadoc needs a note that the row leaves the bus while off the window. For the test, I'll build the row in an activity, then drive the controller through pause, stop and destroy, and assert that EventBus no longer has the row registered. That means the test setup has to keep hold of the ActivityController.